The login sheets test has its own code for drawing a frame and deciding whether a view is shown in full. That can drift from the shared test host's checks. The test should judge visibility the same way as the other tests.

Today `drawn` draws the view's root into a fresh ARGB_8888 bitmap, clamping each side to at least 1 so a zero-size root still gets a canvas. It then requires four things: `isShown`, a positive width and height, a true `getGlobalVisibleRect`, and a visible rect that matches the view's full width and height. This is a private copy of logic that `ProgramHost` probably already provides through `frames` and `inView`. Keeping two versions lets them diverge, so a sheet could pass here and fail elsewhere, or the reverse.

I'll have `drawn` call `ProgramHost.frames(view.getRootView(), 1)` and return `ProgramHost.inView(view)`. I still need to confirm that `inView` demands the whole view be visible, not just part of it, since the doc comment promises "whole". I also need to confirm that `frames` copes with a root that is not yet laid out, as the clamping did. The existing sheet tests should then pass unchanged.